The generated view-state proxies for our screens, such as the purchase-variant dialog, the watch-everywhere dialog and the add/confirm email dialogs, reach the MVP library through names nobody can read. The base class, the command base type, the strategy classes, the command hooks and the views collection all go by one- or two-letter names. You cannot tell which strategy a command uses or what a call does without tracing the library. I want these proxies written against the library's real public API names, with runtime behaviour unchanged, so they can be reviewed and maintained.

Every proxy method today does the same thing. It builds a command object and passes it to `a.a`. If `b` is null or empty it returns. Otherwise it calls the matching method on each view in `b` and then passes the same command to `a.b`. Each command class extends `com.b.a.b.b_2`. Its constructor passes a tag string and a class literal, either `com.b.a.b.a.c` or `com.b.a.b.a.b_2`. Replay goes through an override named `a(view)`. The proxy itself extends `com.b.a.b.a_2`. None of these names says what it is, so checking whether a command is one-shot or kept for replay means reading library internals.

The cause is plain naming. These types and members are the Moxy view-state API. `a_2` is `MvpViewState` and `b_2` is `ViewCommand`. The override `a` is `apply`. The field `a` is `mViewCommands`, with `a.a` as `beforeApply` and `a.b` as `afterApply`. The field `b` is `mViews`. The strategy class `c` is `OneExecutionStateStrategy` and the strategy `b_2` is `AddToEndStrategy`. Writing the readable names makes the intent visible. For example, toasts and the enable/disable interaction commands run once, while `ShowPricesCommand` and `ReturnResultCommand` are appended for replay.

I am keeping this a one-to-one rename rather than reshaping the code. The copy-pasted "before, early return, loop, after" block invites a shared helper. But folding it together would change the stack and the exact call order. It would also make the change hard to check against the current behaviour. A rename keeps every control path identical. The command is still given to `beforeApply` even when there are no views. `afterApply` is still reached only after every view was called. An exception thrown by a view still skips `afterApply`.

Behaviour that looks odd stays as it is, because it is out of scope here. `ShowToastCommand` and `ShowToastIdCommand` both use the tag "showToast" even though they replay different view methods. `ShowPricesCommand` uses the tag "prepareViews", and `ReturnResultCommand` uses "onPurchaseVariantSelected" rather than its method name. I copy each tag string exactly and map each strategy class literal to its named counterpart without swapping any. Argument order in `apply` stays as written, for example `showPrices(buyPrice, rentPrice)`.

The same mapping applies to the sibling proxies. `WatchEveryWhereViewProxy` imports `a_2` and `b_2`, so its imports change along with the `this.a.a`, `this.b` and `this.a.b` uses. `ConfirmEmailViewState` and `AddEmailViewState` use the fully qualified forms. Comments that name the old class literals, like the one in `AddEmailViewState` about its second constructor argument, should name the new types. Some class-level doc comments in these files still describe the flow in terms of `a.a`, `a.b` and `b`. Those probably deserve a follow-up, and I should check what other view-state classes in the project use the same names.

For tests, the main thing is that everything compiles against the library. Beyond that, a test per proxy should pin down a few things. It should check that the command reaches `beforeApply` before any view sees the call. It should check that with `mViews` empty no view is called and `afterApply` is not invoked. With attached views, each view should get the call with the original arguments, followed by one `afterApply`. A command-level check should assert each command's tag and strategy class, so a mismatched strategy would be caught. Calling `apply` on a mock view should invoke the right method with arguments in the same order.